On the news screen's channel tab bar, when no saved channel matches, the first channel is selected by default but its tab is not drawn as selected. Also, tapping a tab that is already showing should scroll its list to the top, but that does not work reliably. Both should behave correctly.

In the loop that builds the channel tabs, when we reach the last tab and nothing has been marked selected, the code falls back to index 0 by setting currentIndex and selectedChannelId. It never calls updateTabStyle, so the first tab keeps its unselected look. I'll style it at that point. If the loop is already on tab 0 (i == 0), the view to style is convertView. Otherwise I fetch the first child of radioGroupContainer. Probably it has already been added by then, but I still need to confirm the add happens before this check.

In the click listener, the "news.top" broadcast fires only when lastSelectedIndex == i. That value is not tied to what is actually on screen, so I'll compare against currentIndex. I have to read it before viewPager.setCurrentItem(i), because changing pages probably updates currentIndex through the page listener. A test should check two things: with no saved channel, the first tab is styled as selected, and tapping the visible tab sends the broadcast while tapping a different tab does not.